In BLEHandlerService, the loop in the service-discovery callback that looks for the SYSTEM_ID service and reads its characteristic uses the one-letter names s and c. That makes the GATT handling harder to follow. The variables should have descriptive names, with behavior left exactly as it is.

After a successful discovery (status equals BluetoothGatt.GATT_SUCCESS), the callback iterates gatt.getServices() and logs each UUID. When a service's UUID matches SYSTEM_ID_UUID, ignoring case, it fetches the SYSTEM_ID_CHAR_UUID characteristic. If that is non-null, it calls gatt.readCharacteristic on it. The single letters s and c carry no meaning, and c in particular is easy to misread in Bluetooth code where services and characteristics sit side by side. I'm renaming them to service and characteristic, matching the Android types they hold.

This is a pure local rename inside the loop. Log output, the comparison, the null check and the read call stay the same. Nothing outside this block refers to these locals. I still need to check that no other variable named service or characteristic is in scope there and would be shadowed or clash. Since the rename changes no behavior, no new test is needed; compiling and running the existing discovery path is enough.